The generated-style binding classes for our layouts, such as the pre-authorization detail row, the PCP empty view and the various error and no-results views, implement a local LayoutBinding interface and look up children through a local BindingViews helper in a package called bindings. We want them to use the standard AndroidX view binding types instead. That way they fit the same contract as every other view binding, callers and adapters can treat them uniformly, and we no longer have to maintain a parallel home-grown binding layer.

Right now each binding class, PreAuthDetailsListItemBinding among them, implements LayoutBinding from the bindings package. Its bind method walks a labelled missingId block. For each expected id it calls BindingViews.findChildView(rootView, id), casts the result to the concrete widget type, and breaks out on null. In this class that covers nine TextViews: the procedure code, quantity granted, status and validity label/value pairs, plus the service request description text. The root is a ConstraintLayout. The logic is sound; the issue is that it relies on a private interface and helper that duplicate what androidx.viewbinding already provides.

The replacement is direct. ViewBinding plays the same role as LayoutBinding, and ViewBindings.findChildViewById plays the same role as BindingViews.findChildView, taking the root view and an id. I'll change the two imports, switch the implements clause to ViewBinding, and update each lookup call. The casts, the null checks, the break-to-missingId flow and the field assignments all stay as they are. I don't want to rework the lookups into plain findViewById or restructure the bind method. Keeping the shape identical to the standard pattern makes the code easy to review and leaves the missing-id error path unchanged. The same mechanical edit applies across the sibling classes: PcpMemberEmptyViewBinding, PcpMgSearchResultErrorViewBinding, PcpSearchNoResultsViewBinding, NoClaimsMatchFilterErrorViewBinding, MessageDownloadAttachmentErrorViewBinding and the others.

There are a few details to keep intact. Some classes alias a field to the root itself, such as errorLayout cast from rootView, and those lines must not become lookups. PcpSearchNoResultsViewBinding reads one id from the com.zalbetia.digital.mobilesdk R class rather than the local R, and that has to survive untouched. I also need to confirm that getRoot in each class still satisfies the ViewBinding signature. It should return a View subtype, which the ConstraintLayout and LinearLayout roots do.

Beyond these files, the module probably needs the androidx viewbinding artifact on its classpath; I need to check the build configuration. Any code that types variables or adapter parameters as LayoutBinding has to move to ViewBinding. Once nothing references the bindings package it can likely be deleted, but I'll search for remaining users first. I also need to confirm that findChildViewById behaves like the old helper for the lookups we rely on, mainly direct child versus deeper descendant search, since a difference there would surface as spurious missing-id failures.

For tests, I'd inflate each layout and bind it, then assert every public field is non-null and refers to the view with the expected id. Where a field is the root, the test should check it is the same instance as getRoot. A second case should bind a root that lacks one required child and assert that bind still fails with the missing id name, as it does today.